The shared list helper offers several differently named calls for the same jobs, such as reading the item at an index or counting a list, so call sites drift and readers must learn each alias. One consistent, short set of names is wanted, with unchanged null-tolerant behaviour.

In the live-comment complaint screen, `hasSelectedReason()` reads index 0 of `selectedReasonIds` through `ListUtils.getOrNull` and shows the no-reason toast when that is null. The report path then unboxes the same lookup into `int reason_id`, relying on that earlier check. Elsewhere the same kind of lookup goes through `getOrNull`, `getItem` or `getString`, sizes through `getSize`, and list cleanup through `normalize`. I am folding the indexed lookups into one `get`, sizes into `size`, and cleanup into `sanitize`, then updating every caller, including the ones in this file.

The key constraint is that the unified `get` keeps returning null for a null list or an out-of-range index. Otherwise the null check in `hasSelectedReason()` stops guarding the unboxing. `getString` might have returned something other than null for a missing item, so `PayInfo.getDiscount` probably still needs a look. Tests should pin `get` to null for a null list, an empty list and an out-of-range index, and to the element otherwise. They should also check that an empty selection shows the toast and returns false.